When the H5 game opens in the in-app web view with the ttplatform.js bridge, any page it navigates to in place can ask the TTJSBridge for the game token and get it, even after a link takes the view to a different site. Only pages on the host the game was first opened on should receive the token; others should get an empty string.

Right now LocalWebView registers a JsBridgeApi that knows nothing about the page it serves. Its getToken branch always returns UserController's gameToken, whatever page is loaded. So once a link on the game page loads another site in the same view, that site gets the same token. JsBridgeApi needs to learn whether the current page is on the opened host. I'll give it a function to ask. Asking the WebView for its URL inside the bridge call is probably not an option, because bridge methods run on the bridge's thread, not the UI thread. So I'll track it in onPageStarted instead. The first host seen is stored, and a @Volatile flag records whether the page now starting is on a different host. The lambda passed in is just the negation of that flag.

Hosts are compared exactly, so a subdomain counts as another host. A null URL parses to a null host, and if that comes first nothing is kept, so the host of the next page to start becomes the stored host. X5WebView builds the same bridge and needs the identical tracking. A test should load the game URL and expect the real token, then load a page on another host and expect "".